A subclass of SystemWebView that installs its own client, such as UbWebView with its font-intercepting client, cannot make vesselWebViewClient report that client, and the init hook it overrides does not match the base class. Page-load callbacks can therefore land on a client that is not installed. vesselWebViewClient should always return the client actually in use.

Today SystemWebView exposes vesselWebViewClient as a public lateinit var with a private setter, and assigns it in initClients(), which also runs from the constructor. A Kotlin property like that is final, so UbWebView cannot override it. Its override of getVesselWebViewClient() and its override of initWebView() do not line up with anything in the base class. Callers such as VesselWebController set pageLoadCallback through this accessor, so the accessor has to return the client that is really installed.

I'll keep the base OfflineWebViewClient in a private lateinit field and expose vesselWebViewClient as an open val that reads it. I'll also rename the hook to initWebView so the subclass override, which calls super first, binds to it. Making the var open with a protected setter would also work, but an open getter keeps the subclass's narrower type private. UbWebView then overrides the val to return its own field, and Kotlin callers switch from getVesselWebViewClient() to property access. Because initWebView runs during construction, both lateinit fields are set before anything reads them. A test should check that UbWebView's vesselWebViewClient is the same instance as its installed webViewClient, and that the base class still returns its OfflineWebViewClient.